The args class for the order report input sheet depends on an unclear helper from a sentry thread-utility package, and on nonstandard NavArgs and Intrinsics imports, to check the bundle. This makes it hard to read and fragile. It should use the standard AndroidX Navigation and Kotlin types and plain Bundle calls, while keeping the optional-filter behaviour exactly as it is.

Today fromBundle in InputOrderReportBottomSheetArgs reads the order filter only when a_2.q("bundle", bundle, InputOrderReportBottomSheetArgs.class, "orderFilterArg") returns true. Otherwise the filter stays null. The name says nothing about what it does. Judging from its arguments, it probably sets the bundle's class loader and then tests the key. The imports are also odd: navigation.NavArgs and kotlin.intrinsics.Intrinsics instead of androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The sibling args classes for the details sheet and the orders report screen get the same cleanup, so this one should match them.

I'll put the two steps inline. First I set the class loader from InputOrderReportBottomSheetArgs.class.getClassLoader(), so a Parcelable OrderFilter can be unparcelled. Then I test bundle.containsKey("orderFilterArg"). Inlining them beats writing a new shared helper, because the navigation args classes conventionally use these plain calls. The Parcelable/Serializable check and its UnsupportedOperationException stay as they are. A test should check that a bundle without the key gives a null filter and that a bundle with the key gives back the same filter. I still need to check that the other Intrinsics uses in the file resolve against the new import.